The forward-to-friend picker builds its own friend list and does not match how the friends page now works. The server sends starred friends as a separate group plus the rest. The picker still reads one flat list and picks out starred friends by tag or flag. The picker's shared handler also orders names differently from the friends page, and it slips the user's own entry into the list. After friends are added to a group, the picker only shows a failure dialog. The picker should show starred friends on top and the rest ordered as on the friends page, leave out the user, and confirm success and close.

Right now the activity's initData registers two observers inline. The one on setGroupingMembersResult collects messages with type 2 to 4. It shows the single msg, or one "username: msg" line per failure under "以下用户设置失败：", in a centered "我知道了" dialog. It never confirms success or leaves the page. The one on getFriendsResult returns early on a non-success response. Otherwise it clears friendList and starFriendList and fills friendList from json.data as a flat list. It restores select from selectedIds and sorts only in alphabet mode. It then moves anyone with a "星标" tag or flag "1"/"2" into starFriendList and calls loadData.

That flat-list reading is the core problem, because the response now separates marked_friends from list. ChatForwardSelectFriendHandler already works with that shape. It marks each starred friend's first_letter as "*" so they group under one header, and it fills activity.starFriendList from marked_friends. It has two faults of its own. It appends activity.mineInfo to the list before sorting, so the user could forward to themselves. It also sorts by SortUtils.sortCardName, sortD and then raw QName, which differs from the friends page. I drop the mineInfo append. I switch its alphabet sort to TimestampThenComparator(LetterThenComparator(LetterFirstComparator())), the chain the activity already uses. Time mode keeps server order, as the handler's comment says, and loadData still sorts copies there.

I could keep two parsers, with the activity's inline flat-list code alongside the handler, but they have already drifted apart. So the activity will only wire both results into the handler: code 0 for the grouping result, which should toast and close on success, and code 1 for the friend list. The handler reaches into the activity, so selectedIds, pendingList, friendList, starFriendList and listItems lose private, and so does showSortDialog. I'm not fond of widening them, but it is the simplest seam. The avatar calls move from the extension form to the two-argument loadImage(view, src). The other pickers make the same switch, probably because the extension form is going away. Nothing about which image is chosen changes.

Edge cases to keep in mind. The handler passes marked_friends and list through `?: emptyList()`, so null groups give empty sections rather than a crash. The old code cleared both lists before refilling and skipped everything on a non-success response, leaving the current rows intact. I still need to look at whether the handler does both, or a refresh will duplicate rows or blank the page. Restoring select from selectedIds for both groups also needs checking, since the old code did it only on the flat list. An empty response should still reach loadData so the page empties. With starred friends now coming from the server, the tag/flag predicate no longer decides the grouping. It no longer has to stay in sync with a removeIf either.

For the grouping result, I need to confirm what the handler does when the response carries type 2–4 failure messages. The old dialog covered that path and the new comment speaks only of success. A partial failure should not close silently without the user knowing.

Tests should pin down several things. Alphabet mode should order "#", "b"(t=5), "B"(t=2), "a" as "a", "B", "b", "#". Time mode should keep server order. Marked friends should land only in starFriendList with first_letter "*". The user's own entry should never appear. Previously selected qids should stay selected after a reload. A non-success friends response should leave the current lists and rows alone. A successful grouping result should finish the activity.